Branch 22 of PageLoadFunction is meant to be the effect that Compose's BackHandler runs, but it does not read as one. It treats its inputs as route arguments, a scope handle and a completion handle, and "attaches" jobs, so it cannot register a back handler with any real dispatcher. Wanted: when the effect runs, the handler is added to the NavigationEventDispatcher if one is available, or otherwise to the event dispatcher behind the OnBackPressedDispatcher. It should follow its enabled state, and leaving the composition should take it off again. Without this, in-app back navigation is never intercepted.

Today case 22 casts `first` to RouteHolder, `second` to RouteArgs and the element to ScopeHandle. If the holder has a CompletionHandle it calls CompletionHandle.attach with args.completion. If not, it asks a JobHolder for its current handle and attaches a child made by args.registry.createChild over a FlowCollectorJob. Finally it returns a ContinuationFactory of kind 2. That shape is BackHandler's effect: there are two possible dispatchers, and the handler is added to one of them. The types are wrong, though. RouteArgs, ScopeHandle and JobHolder are other classes, so nothing here reaches androidx.navigationevent.

I'll keep the control flow as it is and change only the types and the calls that add the handler. The element becomes a DisposableEffectScope. The holder's handle becomes a NavigationEventDispatcher, and a handle that is present gets addHandler(args.completion). The fallback becomes a BackPressedDispatcher whose current() creates its NavigationEventDispatcher once, and the child from createChild is added to that dispatcher. For this to type-check, ResultFlow has to become a NavigationEventHandler over FlowCollectorJob, with FlowCollectorJob as the NavigationEventInfo. setActive then drives setBackEnabled, and close disables the handler and removes it. The args need their own class holding a NavigationEventHandler and the CloseableRegistry. ContinuationFactory's dispose has to undo whichever path ran: remove the completion in one case, or call closeAll on the registry in the other. I am not routing everything through one dispatcher, because the two branches really are two platform paths.

The edge case is a holder with neither field set. Case 22 keeps failing there, and dispose throws "Unreachable". Tests should cover four things. First, with a dispatcher present, the handler is added and dispose removes it. Second, without one, a single event dispatcher is created across repeated current() calls and receives the child. Third, setActive(false) or close disables the child. Fourth, closeAll after dispose leaves nothing registered.